The process-wide component holder in the ads package still declares its API in terms of types with unclear names: the consent consumer is typed as a1.a_2, and the argument checks and the companion's marker constructor rely on helpers from a package called ha. Anyone calling initialize, or reading the consent consumer back, cannot tell what to pass or what they get. I want the holder's public signatures and internal checks expressed with well-known library types (AndroidX Consumer and the standard Kotlin runtime helpers), matching the neighbouring ad-style and remote-config logging classes, with no change in behaviour.

Today InitComponentHolder keeps three final fields: the ComponentInitializer, a remote-config object typed RemoteConfigAdapter, and a consent consumer typed a1.a_2. Companion.initialize checks each argument for null with s_2.g, passing the parameter name, and then replaces the static instance with a new holder, as its comment says. The Companion has a private no-arg constructor and a public one that takes a j_2 marker, and the static Companion field is built by passing (j_2)null. All of this works. The trouble is readability: a1.a_2, s_2.g and j_2 tell a caller nothing about what they are.

The fix is to name what these things really are. The consent consumer becomes androidx.core.util.Consumer. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The remote-config parameter, field and getter move to RemoteConfigReader. Before committing to that, I need to confirm the type exists and that every caller of initialize and getRcAdapter agrees with it. The same swap is happening in NativeAdStyle and RemoteConfigLogger, so the module ends up consistent.

I could swap the checks for Objects.requireNonNull, or drop the marker constructor entirely, since plain Java does not need it. I am not doing either. requireNonNull would change the kind of failure and its message. Removing the public Companion(marker) constructor changes a public signature that other code may still use. Keeping the same shape and only renaming the types keeps the behaviour identical.

I am leaving Consumer raw rather than adding a type argument. I have not pinned down what element type the consent code feeds it, and guessing wrong would push casts or compile errors onto callers. Narrowing it can come later. The (DefaultConstructorMarker)null cast stays as a typed null, and the call still picks the marker constructor, the only one that takes an argument. One thing to check is that the Kotlin stdlib, which provides Intrinsics and DefaultConstructorMarker, is actually on this module's compile classpath. Call sites of initialize and getConsentInformationConsumer probably need their argument and result types updated too.

A test should pin down four things. First, getInstance returns null before any initialize call. Second, after initialize the getters return exactly the objects that were passed in. Third, a second initialize call replaces the earlier holder. Fourth, passing null for any of the three arguments fails with the offending parameter's name in the error, so the switch to checkNotNullParameter keeps the diagnostics callers rely on.